The SMS verification screen gives users no way to ask for a new code when one doesn't arrive, so they are stuck. A resend action is wanted that locks the code input while a fresh code is requested for the user's number.

OtpInputCallback already has a branch that does the right thing. It stops the code input from being edited, takes the fragment's HomeViewModel and username, and launches StartSmsListeningUseCase in the view model's scope. It still needs to compile against the types used elsewhere. Its locals are declared as zy.c0_2 and oz.d0_2, and it is unclear what those are. StartSmsListeningUseCase works with kotlinx.coroutines.CoroutineScope, and invoke's result is a plain Unit. So I declare unit as kotlin.Unit and viewModelScope as CoroutineScope, and I keep the values assigned to them as they are. SmsFlowCallback gets the same two fixes, so both callbacks agree. I still need to check that zy.c0_2.a is assignable to kotlin.Unit and that oz.h0_2.t accepts a CoroutineScope.

The fragment also has to change. It reads fragment.username, but the field is called phoneNumber today and is not a Java field. I rename it to username and mark it @JvmField, and I do the same for password and binding. The fragment then needs a resend button bound from the layout, with a click handler that builds a CodeBinding and calls this callback. A test should check that tapping resend makes the input non-editable, starts the code request with the number with "+" removed, and that the callback returns Unit.